Today a first launch with no signed-in user opens the main screen directly, as though someone were already logged in. A fresh start with no stored session and no remembered account should land on the login screen. Only screens that work without an account should open for a user who is not logged in.

Right now BaseActivity's onCreate only creates the CoreManager. It never checks whether anyone is logged in, so Start.launch("") lands on MainActivity and stays there. The existing StartTest asserts exactly that, plus assertFalse(isFinishing). I want the guard to live in BaseActivity, keyed on loginRequired and coreManager.isLoggedIn(). If there is no session, it sends the user to LoginHistoryActivity when SessionStore remembers a last account, or to LoginNewActivity when it does not, and then finishes. Doing it in the base class covers every screen that needs a login. A check only in Start would not. Login screens themselves must opt out through the constructor hook, or they would bounce to themselves in a loop.

The test should pin down that a blank first start, with no user and no remembered account, ends on LoginNewActivity. The MainActivity case and the isFinishing assertion go away, since MainActivity now finishes itself when nobody is logged in. Separately, the account flow tests cover register and login reaching MainActivity. Those tests still need LoginNewActivity to compile cleanly against the real Glide and ActionBar APIs.